The movie statistics code that gathers per-folder stats (genres, formats, directors, IMDb ratings, seen-it status, release years) casts each folder data set to `Folder.FolderDataSet` when it needs none. These casts clutter the code and raise "no cast needed" compiler warnings. They should go, with the statistics staying exactly the same.

In `StatisticsHelperMovie`, each stats field except `actorFolderStats` is built by calling `getFolderItemDataSetForCollectibleIds` on a folder from `FolderProviderMovies` with the database, `false` and `collectibleIdsList`. The result is cast with `as Folder.FolderDataSet` and passed to `getFolderStats`, which already takes a `Folder.FolderDataSet`. For `imdbItems` the result of `getFolderStats` is then wrapped in `getImdbQuantityFolderItems`. The casts are redundant because the call's declared return type already satisfies that parameter. I am not touching any other file, so I still need to check that this return type is `Folder.FolderDataSet` or a subtype of it. If it were a wider type, dropping the casts would break the build instead of silencing warnings.

I am only dropping the casts. I am not adding helpers or merging the repeated calls into a loop, because that would reshape the code beyond what is needed. `actorFolderStats`, which comes from `database.getActorStatistics(databaseFilter)`, stays as it is. The nesting for `imdbItems` needs care so the parentheses still close correctly. Behaviour should not change at all. A check should confirm the file compiles with no cast warnings and that the statistics produced for a known set of collectibles match those produced before the cleanup.